AddPagesCommand no longer builds. It still imports CloseBookCommand and MainController from their old controller package and uses the old UI Component type. It also reads its page source from a field the base context no longer exposes. It needs to follow the relocated controller classes and the new component and engine API so the page actions compile and work again.

Today AddPagesCommand pulls CloseBookCommand and MainController from de.ixvadex.CreativCenter.app.editor.control. Its constructor takes a Component from the framework UI model package. In its run path it casts the base-class field target to PageSource before reading getPageCount and getMaxPages. The sibling classes in this package and in the gui.book package are moving to the ui.controller package and to Component2. AddPagesTool also casts from engine, so this class is probably out of step with EngineContext now. I will point the imports at ui.controller and switch the constructor parameter to Component2. I will also cast engine to PageSource, which keeps the same shape as AddPagesTool.

I am not adding an adapter that keeps the old Component type. Every neighbouring action takes Component2 directly, and a second signature would only spread the split. Callers that construct AddPagesCommand with the old component type still need a look. A test should build the command with closeOnFailure both true and false and check that page count and max pages come from the engine's PageSource.